FightInfo's public fields use capitalised, misleading names: Fields, Events (which holds a single fight) and Sports (which holds one sport). They clash with Java conventions and read like type names at call sites. They should get clear lower-camel names that match what they hold.

FightInfo exposes options, Fields, Events and Sports as public fields, and the constructor takes parameters named field, event and sport. The capitalised names read like types. Events is especially misleading because it holds one UFCEventResponce.EventFights, and Sports holds a single String. GameInfo has the same naming, and its own doc comment has to warn that a bare Events means the field rather than the type. So I'm renaming FightInfo's fields to fields, fightEvent and sport, and I'm renaming the constructor parameters to match so each assignment reads plainly. The behaviour stays the same: the references are stored as given and not copied.

I'm choosing fightEvent rather than events for the UFC class because the value is one fight, not a list. I'll fix GameInfo in the same pass: its fields become fields, events and sport, and the constructor assigns this.data. The fields are public, so every reader has to follow the rename. That means UFCAdapter, GameAdapter and GamesFragment, plus any other uses a search turns up. The compiler catches anything I miss. No new test is needed beyond a build and checking that both adapters still bind their text.